The premium-activation start screen no longer builds against the reorganised project. Its imports and several calls point at packages and APIs that have moved or been renamed: the adapter builders, resource ids, toolbar and snackbar helpers, drawable tinting, the account model, and the navigation directions. The screen should compile again against the current modules and keep its behaviour: same mode selection, status rows, previews and toolbar title. When it navigates onward, it should pass along the promotion it was opened with rather than an account id, which the follow-up screens now expect.

Today the fragment decides between manual and auto mode with Account2.Promotion.from, falling back to args.upgradeType. It builds its list adapter with untyped AdapterBuilder, DiffConfigBuilder and DelegateBuilder calls. It tints status icons through a tint extension and sizes preview corners with dpToPx. It navigates with ActivateDirections.toRequirement, toRequirementWithName and toSuccess, forwarding args.accountId. None of that resolves any more. The adapter helpers now live under adapter. Resource ids come from the app's R classes. The context helpers sit in app.context. Account2 moved to app.order.model. The sibling fragments in the same area are being moved the same way, so I follow their conventions rather than invent new ones.

Most of the work is mechanical, but a few spots change semantics, and I check them one at a time. Promotion parsing is now parse. The UpgradeMode cases are reached through INSTANCE, and fromValue through Companion. Because the modes are no longer plain Kotlin objects I can compare by identity, I switch the two `premiumState == Auto` checks to `is` tests, so equality details cannot flip the toolbar title or the action text. The adapter builders need explicit CalsavoPremiumItem type arguments, and diffConfig becomes setDiffConfig. NavArgsLazy now wants a lambda returning the arguments, so I wrap ArgumentsProvider and checkNotNull the result. That keeps the existing behaviour of failing when arguments are missing.

The status and icon types have new case names. Pending, Ready and Done map to PremiumStatusB, PremiumStatusA and PremiumStatusC. The IconName values are now lettered variants. Why they carry these names is unclear, so I map them by meaning and check each one against its definition before trusting it. The document group keeps placeholder_document and the selfie and portrait group keeps placeholder_selfie. item.status no longer smart-casts, probably because it is read through a getter, so the Processing branch needs an explicit cast to reach progress.

PremiumCode is now a Java interface, not a sealed Kotlin type, so the when in bindPendingStatus is no longer exhaustive. The old comment promised that a new code would force its own text. I rewrite that comment and add an else that falls back to status_pending, the same text the photo codes already use. dpToPx probably returns an Int now, and withCornerSize needs a Float, so I convert it. doneEvents can emit null, so I only show a snackbar for non-null values instead of passing null into showFragmentSnackbar. Tinting goes through DrawableTintHelper.tint. Placeholders go through ImageLoadingKt.applyPlaceholderResources with the request builder passed in explicitly.

Navigation changes the most. The directions are now activateToSelectPhotoSource, activateToPhotoDetail and activateToPersonalInfo on ActivateDirections.Companion. They take args.promotion where accountId used to be, so I update the comment to say promotion is what gets forwarded. The base class renamed getActionView to getHostView, so the override moves with it and still returns bSend. Enable-edge-to-edge now comes from androidx.activity under the old local name. I still need to confirm the call site's receiver matches that API.

Tests should pin down a few things. Mode resolution: a manual or auto promotion wins, and anything else defers to upgradeType. Each status case binds the right icon, text and colour, including a PremiumCode outside the listed set, which should get status_pending. A null done event must show nothing. Each of the three navigation events should carry upgradeType and the original promotion in the right argument positions.